Year entries whose background image is written as url("...") with double quotes, or as url(...) with no quotes, are not handled. The image extraction throws, so the list for that year is never shown. Image URLs should be read the same way whichever CSS quoting the site uses.

In AnoCallback the image is taken from the link's style attribute. The start is the index of "url('" plus 5, and the end is the first "')". With double quotes or no quotes, "url('" is not found, so start becomes 4, and the "')" lookup returns -1. The substring call then throws. The comment says any exception skips setting the adapter, so the whole year view stays empty. I will anchor on "url(" instead, skipping its 4 characters. I will search for the next ")" from start, rather than from the beginning of the string, so an earlier parenthesis in the style cannot be picked up. Then I strip any single or double quotes and trim.

The same pattern is in the collections, genre and genre-list callbacks, so they get the same extraction and matching comment updates. One edge case stays as it is: a "url(" with no closing ")" still throws. A test should check that url('a.jpg'), url("a.jpg") and url(a.jpg) all give "a.jpg".